Two insertion-sort routines in BucketHasher return arrays in the opposite order to the one requested. With `asc` set, the result comes back descending, and without it, ascending. Callers that rely on the requested order get reversed output. Both routines should honor `asc` correctly.

Both sorting loops in BucketHasher use the same insertion sort. Each takes the key `out[i]` and shifts earlier elements right while the comparison holds. For ascending order, elements should move right while they are greater than the key. The current condition shifts while `out[j] < k` when `asc` is true, so smaller elements move past larger keys and the array ends up descending. The `else` branch is inverted the same way. The first routine's comment says "ascending or descending depending on asc", which confirms the intent. I could instead negate `asc` at the call sites, but that leaves the sort itself misleading, so I swap the two comparisons inside the loops. They stay strict, which keeps equal elements in place and makes the sort stable.

Both routines have to change together, since the loops are duplicated. A test should sort an unordered array with duplicates in both modes and check that the output is nondecreasing when `asc` is true and nonincreasing when it is false. It should also cover the trivial cases of empty and single-element input. Callers that adapted to the reversed behavior probably exist and still need a look.